The setup code in LifeStyleContentActivity that fills the sound and recipe lists uses local names that say nothing about what they hold: gridLayoutManager and gridLayoutManager2, adapter and adapter2, adapterRecipe through adapterRecipe5, and a misspelled medition list. A reader has to trace each variable to the RecyclerView it ends up on to know whether it belongs to meditation, nature, breakfast, lunch, dinner, heart or stress. I'd like these locals to be named for the section they serve, so the code reads clearly and is easy to change later. Behaviour should stay exactly as it is.

In the type-2 branch, the activity shows the sound container. It takes the catalog list from SoundsCatalog.getSounds() and feeds the first four entries, indexes 0 through 3, into a two-column grid on recyclerViewRecipeMeditation. Every entry from index 4 up to items.size() goes into a second two-column grid on recyclerViewRecipeNature. In the type-3 branch it hides recycleView, shows the recipe container, and gives each of five RecyclerViews (breakfast, lunch, dinner, heart, stress) its own RecipeHorAdapter. Each adapter is filled from a RecipeRepository getter and the view gets recipeItemDecoration. All of that wiring is fine. The trouble is the naming. The numbered suffixes carry no meaning, the list variable is misspelled, and adapterRecipe4, for example, is only tied to the heart row through the view it is set on, even though its data comes from getFeaturedRecipes.

The fix is to rename each local after the RecyclerView it serves. The two grid managers become meditationLayoutManager and natureLayoutManager, and the misspelled list becomes meditation. The sound adapters become meditationAdapter and natureAdapter. The recipe adapters become breakfastAdapter, lunchAdapter, dinnerAdapter, heartAdapter and stressAdapter. I name them after the view and not the repository method on purpose. getFeaturedRecipes and getOtherRecipes don't match their rows, so featuredAdapter or otherAdapter would leave the reader tracing again. Whether the data sources should match the rows is a separate question, and I'm not changing which getter feeds which row.

I did consider a bigger cleanup. The five recipe blocks are identical except for the view and the getter, so a small helper that takes both would remove the repetition. The two sound grids could share one the same way. That would change the structure of the method, though, not just make it readable, and it is easy to get the index split or the order of decoration and adapter calls wrong in the process. Keeping this to a rename leaves every call, argument and ordering untouched and keeps the review trivial. A helper can come later as its own change.

The edge cases are the ones the code already has, and the rename leaves them exactly as they are. The meditation loop still reads indexes 0 to 3 without checking how many sounds there are, so a catalog with fewer than four items would still fail there. The nature loop still starts at 4 and stops before items.size(). gridItemDecoration is still added to both sound views and recipeItemDecoration to all five recipe views. The sound adapters stay declared as raw DataBoundListAdapter, and the recipe ones keep their RecipeModel and ItemRecipeHorViewBinding type arguments.

All the renamed names are locals inside this method, so nothing outside the method refers to them. The only thing to watch is that each new name is used at every place its old name was, and that no new name clashes with another local or field in the method. Related files get the same treatment for unclear locals and parameters: p1/p2/p3 in the scroll listener, the Boolean done flags, the chart parameter, and the textViewResourceId argument.

No new test is strictly needed because the behaviour is meant to be identical. If I pin anything down, it should be that for type 2 the meditation list gets exactly the first four catalog sounds and the nature list gets the rest, and that for type 3 each of the five recipe views is filled from the same repository method as before. A successful compile plus a quick check of both screens should confirm it.